When a pull-to-refresh or load-more request in MyActivity fails or returns an error, the refresh layout's spinner never stops, and a failed load-more leaves the page counter moved forward. Failed requests should end the refresh or load-more state and keep paging consistent, so users can retry.

Today the onFailure and onError callbacks only call dismissLoadingView, and onError also shows a toast with the message. The comment says it outright: for types 2 and 3, neither failure path calls finishRefresh or finishLoadMore. So mRefreshLayout stays in its refreshing or loading state forever after a network error. Type 3 is load-more, and the page number was probably incremented before the request was sent. A failure then leaves page pointing past the last page that actually loaded, and the next attempt would skip a page.

I'll add the same branch to both callbacks. For type 2 it calls mRefreshLayout.finishRefresh(). For type 3 it decrements MyActivity.this.page and calls finishLoadMore(). I'll also update the comment to match. Type 1, the initial load, needs only the loading view dismissed, which already happens. A shared helper would remove the duplication, but I'm keeping it inline to match the surrounding style. I still need to confirm that page is incremented before the request for type 3, or the decrement would be wrong. A test should check that failing and erroring for types 2 and 3 finishes the right state, and that a load-more failure leaves page where it was before that request.